The cache-clearing code in CleanCache refers to RxJava through short, unclear names (w, x, y, a, e_). This makes it hard to read and to maintain, and the rest of the codebase is moving to the library's documented types. clearCache should keep its behaviour: emit true and complete after wiping the cache folders, or report a wrapped error. It should use the readable RxJava API that other callers expect.

Right now clearCache returns a w<Boolean> built through w.a with a y<Boolean> source whose subscribe gets an x<Boolean>. It signals through e.a(true), e.e_() and e.a(new Exception(...)). It is unclear what these names stand for. Judging by their use, they probably map to Observable.create, ObservableOnSubscribe, ObservableEmitter, and onNext, onComplete and onError. I am switching to those types and method names directly, not wrapping or aliasing them, so callers see a normal Observable<Boolean>. The same rename is happening in the neighbouring cache and utility classes.

The logic stays as it is. Deletion still only runs when getCacheSize() is nonzero. true is emitted and the stream completes in both cases. Any exception is wrapped with the "清除缓存异常：" prefix plus the original message. Callers of clearCache that type the result as w need a look, and they probably have to import Observable instead. A test should check two cases. With an empty cache, the stream emits a single true and completes without deleting anything. When deletion throws, onError receives an Exception whose message starts with that prefix.